Several calls in the scheduling utility pass their long default values to loadFromSharedPreferences as casts such as (long) 0 and (long) 100, where the code elsewhere uses plain long literals. This is inconsistent, noisy to read, and tends to be flagged by static analysis and linters as a redundant cast. I'd like these default arguments written the idiomatic way throughout the schedule start, resume and volume-restore paths. Behaviour must not change: the same overload gets called, with the same defaults of 0 and 100, so scheduled mute and unmute work exactly as they do now.

Right now startNextSchedule, resumeScheduleIfOngoing, the two unmute-intent setups that fall back when getVolumeToRestore throws, and getVolumeToRestore itself read preferences with defaults written as (long) 0 or (long) 100. The cast is there so the long overload of loadFromSharedPreferences gets picked and not the int one. The results go into long variables like switch_schedule and volume, or get compared with == 1. A plain int literal would probably pick the int overload, so the cast is needed in effect, but a typed literal does the same job more cleanly.

I'll write the defaults as 0L and 100L. That keeps overload resolution the same, since the argument is still a long at compile time, and it gets rid of the explicit cast that linters flag. Dropping the suffix is no good: it could switch to the int overload and read a stored long preference wrongly. I'm leaving the call in getVolumeToRestore that reads schedule_start_volume with a plain 0 untouched. It uses the int overload on purpose, and changing it would change which stored type is read.

There are no edge cases in behaviour. 0L and 100L are the exact same constants as the casts, so the switch_schedule == 1 check, the unmute_volume fallback of 100, and the catch paths around getVolumeToRestore all act the same. I still need to search the other files for the same (long) N pattern at other loadFromSharedPreferences or saveToSharedPreferences call sites and make them match, so the codebase ends up consistent and not half converted.

A test should pin down that the right type is resolved. With an empty preferences store, getVolumeToRestore with volumeRadio 0 should still return 100, and startNextSchedule should do nothing when switch_schedule is missing. With a stored long of 1 for switch_schedule, resumeScheduleIfOngoing should go into its scheduling branch. Checks like these would catch a mistaken move to the int overload.